Across the activities, Android platform references are written inconsistently. Some places spell out fully qualified names such as android.content.Intent or android.os.Build even though the simple name is already usable. Some compare SDK_INT against bare numbers like 19, 21, 23 or 26 instead of named version codes. Some casts are redundant. This is cosmetic noise that makes version gates hard to read and review, and it draws lint warnings. The wanted outcome is uniform, readable source with exactly the same runtime behaviour: the same intents, extras and API-level thresholds as today.

In AlarmActivity the share path builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, and the email path uses the fully qualified ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. Yet the same methods already refer to plain Intent, for example in Intent.createChooser and in the declared type of shareIntent, so the simple name resolves. loadEvent casts getParcelableExtra's result to EventItem. The call is generic, so the cast adds nothing. Two version gates compare against raw literals: 21 for the status bar window flags and 19 for setting the default SMS package.

The fix is mechanical. I use simple names where the class is already in scope. I replace the literals with Build.VERSION_CODES constants: LOLLIPOP equals 21 and KITKAT equals 19, so every >= comparison keeps its exact threshold. I drop the redundant cast. Going the other way, toward full qualification everywhere, would just spread the noise the code is already moving away from.

The same cleanup applies in other activities. CardsActivity, ProfileBirthdayCardsActivity, SplashActivity, AuthenticationActivity and SplashOrigenActivity use android.os.Build fully qualified, and SplashActivity and SplashOrigenActivity also compare against 23. M is 23, so that threshold is unchanged. Home compares against 26, and O is 26. SyncActivity compares against 21 and writes out com.facebook.AccessToken. ProfileBirthdayCardsActivity writes out Glide's Transition type in onResourceReady. These last two need new imports.

Imports need care. Dropping android.os. only compiles if Build is imported in each file. I probably expect that, since some of these files already use plain Build.VERSION_CODES, but I still need to check each one. Importing com.bumptech.glide.request.transition.Transition in ProfileBirthdayCardsActivity could clash with an android.transition.Transition import if shared-element code uses one there, so that also needs a look. The EventItem cast removal depends on the event field being typed EventItem, so that the generic return type is inferred from the assignment.

No behaviour changes, so tests only need to confirm that everything compiles. Existing flows should still pass: sharing a frame image, the email and SMS intents, and the Lollipop, KitKat, M and O gated branches. A lint run should show the literal-API-level and redundant-cast warnings gone.